The institute preference editing screen no longer builds now that the shared helpers have moved into one common utilities package. The other profile edit screens (tutor experience, student personal info, coaching address) are being moved over at the same time. This screen still points at the old helper location, the old helper names, the old account constant and an outdated profile field for the teaching-location flags. It should compile against the consolidated helpers. It should also keep behaving as before: pickers open at 70% of the screen, network failures are reported, the profile loads, and the teaching-location checkboxes come back correctly.

Right now `EditPreferenceFragment` imports `CoroutineUtils` from `app.checkout.util` and uses it in two ways. It calls `showRequestError` when the network state's ordinal is 3. It passes `dialogHeight(requireActivity(), 70)` to `show` for the boards, classes, subjects and location `SearchDialog` pickers. When no profile was handed in, it asks `UserAccountViewModel.getLiveDataAfterSet` for the profile using `App.ACCOUNT_KEY` and `"C"`. The helpers are being gathered under `app.utils`, and the sibling fragments are moving to that package. Under the new package the height helper is called `percentHeight` and the error helper is called `showNetworkError`. The account constant is now `App.apiKey`. Until this screen follows, it refers to names that are going away.

The fix is mostly mechanical, but I want it to stay a rename and not a change in behaviour. Every picker still asks for 70 percent, so I only swap the helper name and keep the argument. The dismiss and cancel listeners stay as they are. The error path still calls `dismissProgress()` before it reports the failure. The `"C"` user type passed with the key stays the same.

Some sibling fragments call the extension forms directly, such as `requireActivity().percentHeight(70)` and a top-level `showNetworkError`. The student personal info fragment still goes through the `CoroutineUtils` object. I'll keep this file on the object-qualified style, `CoroutineUtils.percentHeight(requireActivity(), 70)` and `CoroutineUtils.showNetworkError(...)`. That keeps the edit small and matches how the file already reads. It only works if `app.utils.CoroutineUtils` exposes those two as member functions with the same (activity, percent) and (context, state) shapes, and I still need to confirm that. If it turns out they exist only as extensions, I'll switch to the extension calls.

The less mechanical part is the locations array. The code strips braces from a string like `"{t,f,t}"` and splits it on commas. Flag i is then matched to `states[i]` by position. Today it reads `profileResponse?.teachingLocations`. The model appears to carry this flag string under `availability` now, much as the address fragment's fields moved from `stateCode` to `stateId` and from `cityId` to `city`. So I point the parse at `availability` and keep the parsing itself unchanged. I still need to check the `ProfileResponse` definition and confirm that `availability` holds the same brace-wrapped t/f list. If it holds something else, the checkboxes would silently come back wrong, not fail to compile. A null field still gives a null array through the safe calls, just as before.

Beyond this file, every other caller of the old package, the old helper names and `App.ACCOUNT_KEY` has to move together, or the build breaks somewhere else. The fragments in view already cover `EditPersonalInfoFragment`, `TutorExperienceFragment` and `EditCoachingAddressFragment`. I'll search the project for any remaining references to `app.checkout` and `app.util`, and for `dialogHeight`, `showRequestError` and `ACCOUNT_KEY`.

For tests, the parse is the piece worth pinning down. Given a profile whose `availability` is `"{t,f,t}"`, the resulting array should be `["t","f","t"]`, lined up by index with the states. A null `availability` should leave the array null. Beyond that, I'd check three things. The institute profile request should still be made with the account key and `"C"`. Network status 3 should hide the progress and route through `showNetworkError`. Each picker should open at the height `percentHeight` computes for 70.